The debugger screen's data loading rebuilds the row list and the adapter's data source on a background thread, while the list UI reads those same collections. This can corrupt the list or crash the debugger. The rebuild should happen on the UI thread so the list stays consistent.

Right now loadData spawns a new Thread that clears items and adapter.dataSource, rebuilds every row, and only then posts back to the UI thread to dismiss the dialog and call notifyDataSetChanged. The RecyclerView (or whatever adapter consumer) reads dataSource on the main thread during layout and scrolling, so mutating it from a worker thread without notifying is a data race. It can surface as index errors or the "inconsistency detected" style crash. The simplest fix is to run the whole body through runOnUiThread instead of a raw thread, so clearing and filling happen where the list is read.

The inner runOnUiThread that dismisses the dialog stays. It is now redundant but harmless, since on the UI thread runOnUiThread runs its action immediately, at the end of the rebuild. I should check that nothing in the rebuild blocks or does I/O, because that would now stall the main thread. I should also check that the dialog still appears before the work runs. Calling loadData twice still must not duplicate rows. A test should assert the row count is stable across repeated calls.